When filtering of existing files is turned on, fetching fixed children breaks for a file whose relative location is a single name with no folder. Such files should still get a design node, placed directly under the parent node, instead of failing or ending up with no parent.

For each ancestor report, the loop computes an IRelativeLocation. When isFilterExistingFilesEnable is set, it asks the workspace root for a file at that path to decide whether to skip it. The workspace root can only hold files inside a project, so a path with one segment is probably not a valid file path there, and the call likely fails. Even with filtering off, getFolderNode has a problem with one segment. The loop there creates missing prefix folders and returns the last one, so with no folder segments it probably leaves folderNode null. The PTSparseLoadNode is then built with a null parent.

I will skip the existence check when there are fewer than two segments. That also covers an empty location, and no such file can already exist in the workspace anyway. In getFolderNode I will fall back to parentNode when no folder node was created, rather than adding a special case at the caller. Tests should check that a one-segment file gets a node under parentNode with filtering on and off. They should also check that a deeper file that already exists in the workspace is still filtered out.